Requests from several threads share the cached server list for a service. When one thread drops the failing head server while another is reading it, the reader can see the list change between checking it and using it. Requests should then fail or hang instead of ending cleanly. Each request should end in exactly one clear success or failure.

Today `resolveBaseUrl` calls `ensureLoaded`, fetches the list with `getServers`, checks `isEmpty`, then reads `servers.get(0)` to build the URL. `dropHeadServer` fetches the same list, checks it is not empty, and calls `remove(0)`. Nothing coordinates these two paths. A drop after a failure can empty the list between the emptiness check and `get(0)` in another thread. Two drops can race on `remove(0)`. Either way the resolve or retry path misbehaves.

I'll lock each method's whole check-then-act sequence on `serversByKey`, the map that probably holds the lists. Switching to a concurrent list would not make the check and the `get` or `remove` atomic, so it does not help here. I still need to look at two things. First, whether `getServers`, `ensureLoaded` and `loadServers` touch the map elsewhere without the lock. Second, whether `loadServers`, called while the lock is held, blocks or calls back into the cache on another thread. Java locks are re-entrant, so a same-thread re-entry is fine; a callback on another thread would wait for the lock. A test should point the store client at a cluster of one server that always answers 500. It should assert that a save reports exactly one failure.